The listener and callback classes that Cameraman wires up use names that say nothing about their role: Cameraman$3, Cameraman$4 and Cameraman$6 are bare numbers, and the Wi-Fi event handler used only by Cameraman is named as if it belonged to LVVideoEncoder. Anyone reading the setup code for the NTP exchange, the chat listener, the join-error handling or Wi-Fi monitoring has to open each class to learn what it does. These classes should have descriptive names tied to Cameraman and to their role, with no change in behaviour.

Cameraman builds four helper objects. In the PKT_JOIN_NTP_TIMEOUT_CFG3 case it passes Cameraman$6 to SingleThreadExecutor as the NTP callback. When joining the group it gives Cameraman$3 to mChatManager.setChatListener. When mUseLocalSocket is set it gives LVVideoEncoder$WifiEventHandler to WifiMonitor and Cameraman$4 to mClientSocketHandler.setListener. Each class takes the Cameraman instance in its constructor. Each implements one interface: NtpRequest.NtpCallback, LVChatManager.OnChatListener, ClientSocketEvents.JoinErrorListener and WifiMonitor.Listener. The numbered names hide this. The Wi-Fi handler's LVVideoEncoder prefix is misleading because it holds a Cameraman and acts on it.

I'll rename each class after what it handles: CameramanNtpCallback, CameramanChatListener, CameramanJoinErrorListener and CameramanWifiEventHandler. Each class and its constructor get the new name. The class bodies, doc comments and constructor arguments stay as they are. I'm keeping them as separate package-level classes rather than folding them into Cameraman as inner or anonymous classes. That keeps the change to a pure rename, and they already reach Cameraman through the reference they are handed.

Cameraman has two comments that name Cameraman$6. One sits above the executor setup, and the other explains the 31-bit mask on mClientTimeEnd. Both need the new name, or they will point at a class that no longer exists. I still need to search the rest of the project for any other use of the old names, such as other constructors, reflection strings or proguard rules, because a stale reference would break the build or fail at runtime. Behaviour shouldn't change, so a compile plus the existing flows is the main check. A test could confirm that each setter receives an instance of the renamed type that implements the expected interface.